The drill-down test for the report web view only fakes the page's side. It pushes hand-written console messages into the chrome client and never loads what the server actually serves. Because of that, it cannot catch a report whose cached offline copy breaks once the user goes online. It also cannot catch a drill-down link or back navigation that leads to the wrong page, or a missing session cookie. The test should open a report that ships with the offline pack, then go online and follow a real link in the served page. Going back should land on the right URL and render the right report. This matters because the test currently passes without exercising the real navigation path.

Right now `drillDownGoesBackFavouritesHandDrawingAndClose` opens "costs" and then injects three console messages directly into the WebView's chrome client. Those are onOpenQuery_costs, onSetParamsInfo_month=11 and onOpenQuery_budgetPlan. It then checks that `doBack()` returns a URL ending in openresource.jsp with resid=costs and paramsInfo=month=11. Nothing in that flow touches the server's HTML. The "drill-down" is whatever strings I type, and the page that back navigation produces is never fetched. The cookies the app hands to the web view are never tried either. A broken link in the served report, or a session cookie that is not set, would slip through.

I want the test to behave like the web view does, and Robolectric's WebView does not load pages. So I'll add a small helper, `show`. It opens a URLConnection to the URL and sends the cookie string that `CookieManager` holds for that URL. It then reads the whole body. The served page reports itself through `console.log('...')`, so the helper pulls out the first such call and feeds its argument to `onConsoleMessage`, the same hook the real page would reach. It asserts that a log call exists, with the HTML as the message so failures are readable, and returns the HTML for further checks. Only the first log call is handled. That is enough if each page announces itself once, but I should check the test server's pages to be sure.

The scenario becomes "salesDaily", which probably comes with the offline pack. I open it and show the page at `getPageUrl()`, which should be the offline copy. Then I call `doOnline()` and show the page URL again, now served online. Testing that transition is the point: the cached copy must hand over cleanly. I still send onSetParamsInfo_month=11 by hand, since I have no server page that sets parameters. Then I find the "Sales by Region" anchor in the daily HTML, resolve its href against the current page URL, and show it. The result must contain the Sales by Region heading. That gives a real drill-down instead of a made-up onOpenQuery message.

After that, `doBack()` must end with resid=salesDaily&paramsInfo=month=11. Loading that URL must render the Daily Sales heading, which proves the back target is a real, working page and not only a well-formed string. The favourites assertion further down changes to expect "salesDaily" followed by "profit".

Other files need work too. The test server has to serve salesDaily both from the offline pack and online, and its HTML needs the console.log calls, the h1 headings and the Sales by Region link. That link must trigger the app's query-opening path through its log message. The server also has to honour the cookie header, or the cookie check means nothing. I still need to confirm that `CookieManager` under Robolectric returns the cookies the app stored and not null. If it returns null, setRequestProperty receives a null value, and I need to check how URLConnection handles that.